In the JmsAdmin class, a few names make the code hard to follow. The field that lists the LDAP URL schemes ("ldap", "ldaps", "ldapi") is called _providerUrl, almost the same as the providerUrl local it is checked against. The flag for "this URL selects a directory" is just b. The catch-all exception variable is g. I'd like clearer, self-describing names so the directory-context default and the error handling read plainly. Behaviour should not change at all.

Right now the setup code loops over the array field _providerUrl and checks whether the local providerUrl starts with any entry. If one matches, it sets a boolean b to true and breaks. String.valueOf(b) then becomes the default for the USE_DIRECTORY property. The field and the local differ only by a leading underscore, so a reader can easily mix up the list of schemes with the actual URL. The field really holds directory URL schemes, and b really means "this is a directory URL". I'm renaming the field to _directoryUrlSchemes and the flag to isDirectoryUrl. The existing comment already says an LDAP provider URL selects a directory context, so the new names match what it describes.

In the generic catch block of the command loop, the exception is named g. It is used for the message-or-class-name tag, the lookup message and printStackTrace before System.exit(1). I'm renaming it to e, the usual name. Earlier catch clauses in the same try use other names, such as ioe, so e won't clash. It is scoped to its own clause anyway.

This is a pure rename. The null check on providerUrl, the startsWith test, the break, the property lookup and the exit code all stay as they are. I could also have changed the loop into a stream or a helper method, but that would change structure in a change meant only for readability. I'll keep the indexed loop. _providerUrl is private, so any other uses would have to be in this class, and I should search it for other references before renaming. No new tests are needed. The existing behaviour to keep is that ldap, ldaps and ldapi URLs default useDirectory to true, and that an explicit property overrides it.